If a user agrees to the consent prompt and then backs out of the splash screen before its countdown ends, the home screen still opens a few seconds later. The same can happen when the splash comes back to the foreground, since the countdown can run twice at once. Leaving the splash should stop it for good, and no screen should appear afterwards. The start flow needs a test that pins this down.

SplashActivity runs its skip countdown in a coroutine on activityScope. Each tick it decrements skipTime and, when that reaches exactly zero, starts TabActivity and finishes. onDestroy cancels only countDownJob. The scope itself stays alive, so any other work launched in it can outlive the activity and still call startActivity. onRestart launches a new countdown without cancelling the old one. Two loops then decrement skipTime, and one can step past zero, so the equality check never fires for it. It also launches a countdown even when none had been started.

In onDestroy I will cancel the whole activityScope, not just the one job, because that covers anything launched there. In onRestart I will return early when there is no previous job, and cancel the previous one before launching a new one. I will also change the check to skipTime <= 0 so an overshoot still ends the countdown.

The test launches the splash, agrees to consent, finishes the activity and closes the host. It then idles the main looper for five seconds and asserts that no activity was started afterwards.